The RNode wizard's Next action on the review-and-configure step cannot work yet. It needs to check the bandwidth, spreading factor and coding rate the user typed, and no such checks exist. It also reads things off the wizard's scan view model that are missing: the state under the name it uses and a handle on a running Bluetooth scan. The wanted outcome is that Next validates every radio field and shows all errors together. The wizard should also be able to track and stop an ongoing scan.

Today RadioParamValidator only covers frequency, transmit power and airtime lock. The Next action calls it for every radio field, one after another, so that all messages can be shown at once. That includes validateBandwidth, validateSpreadingFactor and validateCodingRate, which have nothing to resolve to. I'll add all three with one private range helper. A blank input passes, matching how the other fields leave blanks to their own handling. A non-integer gives "Invalid number". Values outside the bounds give "Must be >= min" or "Must be <= max", and the input is trimmed before parsing. The bounds are bandwidth in Hz from 7800 to 1_625_000, which is 7.8 to 1625 kHz as RNode radios take it, spreading factor 5 to 12, and coding rate 5 to 8. Each gets @JvmStatic because the caller is Java.

On ScanController, the Next action reads the state as stateFlow. Rather than renaming state in RNodeWizardViewModel, I'll expose it as a @JvmField alias. I'll also add a nullable scanJob, so that discovery can be cancelled when the wizard leaves that step. loadModemPresets can be a no-op, since the presets are LoraPreset's fixed entries. The Next action also uses other names, such as the region's startHz and id and a wider configurator constructor, so those need to line up too. Tests should pin the bounds exactly: 7799, 7800, 1_625_000 and 1_625_001, then 4 and 5 against 12 and 13, and 4 against 9 for coding rate. They should also cover blank input, padded input like " 7 ", and non-numeric text.